A run file with a one-to-one junction, meaning one upstream reach and one downstream reach, does not read back correctly. The junction's reach lengths are not picked up, so the geometry loses them. Writing the run file again then cannot reproduce the file, because the lengths are already gone.

Such junctions should read with their lengths and survive a write-and-reread unchanged, in both htab and steady run files.

Separately, an internal rating curve asked for the elevation at its highest tabulated flow should return its last elevation exactly.

In the run file reader, the Junction Information block is parsed by reading nUp and nDown from the junction header. nXSections starts at 0 and is only given a value inside the branches where one side has more than one reach. The comment there says that nXSections follows nDown only when both sides have several reaches, and that a side with at most one reach takes one line. That covers the reach lines but says nothing sensible about the lengths line. With nUp and nDown both 1, nXSections stays 0, so the trailing lengths line (50, 60, 70 in my test) is read as zero entries or not consumed as lengths. The junction then reaches the geometry without its lengths.

The simplest sound fix is to start nXSections at Math.max(nUp, nDown) and leave the existing multi-reach branches to override it. Junction itself probably sizes its lengths that way, so reader and model agree. I considered special-casing nUp == 1 && nDown == 1, but that would leave the zero default waiting for the next unusual layout. Taking the larger side is the rule the rest of the code already follows. The branches for several reaches on a side still set their own counts, so those layouts should read as they do now. A side with zero reaches gives a count from the other side, which matches what Junction would expect.

Testing this in the htab test class needs a run file with two reaches and a junction. The existing culvert test builds its whole header inline, with the junction count hard-coded to 0, one reach and five nodes. I will pull that into helpers: head, which takes the junction and reach counts, the node count, and the junction and reach record lines; reach, which builds a reach boundary record; node, with an overload that takes the reach name; and writeProject, which writes the prj, p01 and a given geometry text. The culvert test then shrinks to writeProject plus head with no junctions and one reach, and it should produce the same lines as before.

The new test writes a geometry holding a junction named Bend and a run file with reaches Upper and Lower joined by a record of nUp 1 and nDown 1, followed by the reach lines and lengths 50 60 70. It asserts that getJunction("Bend")._reachLength_m[0] is 60, writes the run file, reads it again, and asserts 60 once more. That pins both the read and the round trip. The versions test does the same against the 3.01 and 3.11 steady layouts. It rewrites the resource's 2-up junction to 1-up and checks that the written file contains the same junction block. For that reason openPlan has to allow a null reader, which means the reader class is not checked.

The internal rating curve is a separate need. elevForKnownQ at the top tabulated flow should return the last elevation, 102 for flows 0, 100, 200. The lookup probably stops one entry short or drops out of range at the upper bound, so I still need to look at InternalRC and fix the bound. The test asks for exactly 200 and expects 102 within 1e-9.

A few smaller fixes go along with this. UnsteadyFlowFile should set its name from Flow Title so that title survives a write. WriteUnsteadyBC should store copies of the times and values trimmed to npts rather than the shared buffers, so that a table hydrograph reaches DSS as written. Each of these gets its own test elsewhere.